The article detail screen's JavaScript bridge no longer fits the reorganised app. The fragment-hosting activity and the photo item class now live in new packages, and the picture preview screen takes a list of image entities, not photo items in a bundle. As a result, tapping a picture in an article no longer opens the preview at that picture. The bridge also needs to support two page callbacks: "script ready", which shows the article, and "picture positions", which loads the pictures near the current scroll position. Both matter for articles to show and for their pictures to load.

When the page reports a picture tap, the bridge finds the index of the tapped path in fragment.imageItems. It then builds a Bundle holding "index", "max_image_num" and "choose_data_list" and hands the list to PreviewFragment through a static setPhotoItems. It opens the preview through com.quadatra.getfun.FragmentCacheActivity.startFragment. FragmentCacheActivity now lives under the framework package, and PhotoItem lives under module.pickphotos. The preview now works from JSONContentList.ImageEntity objects, so this path no longer compiles and no longer matches what the preview expects.

I will keep the index search as it is. I will turn each PhotoItem into an ImageEntity whose url is the item's path, in the same order, so the index still points at the tapped picture. Then I will call the preview's own launch entry point with the activity, the index and that list. I prefer this to building a bundle here. It keeps the argument keys inside PreviewFragment and drops the static handoff, so the bridge no longer needs to know how the preview stores its state. I still need to check that the launch signature matches and that a plain url is enough for the preview to show a local path.

The two new callbacks become small static Runnables that hold the bridge. The @JavascriptInterface methods probably post them to the main thread, because bridge calls arrive off it and the work touches the fragment and webView.getScrollY(). I still need to confirm how they are posted. The ready callback sets contentReady on ArticleWebFragment. If the fragment already has its detail, it calls showContent right away. Otherwise the fragment's own detail arrival has to check contentReady, and that needs a look on the fragment side. The positions callback parses a JSON object that maps each storeKey to a top in CSS pixels. It writes yTop only for keys already in fragment.pictures and ignores unknown keys instead of failing. Then it calls loadPendingImages with the current scroll offset. The fragment must expose contentReady, detail, pictures, webView and loadPendingImages where the detail package can reach them.

A test should cover several things. The preview receives entities in imageItems order, with urls equal to the paths and the tapped index. The ready callback calls showContent only when a detail is present, but always sets the flag. A positions payload with an unknown key leaves pictures unchanged for that key, sets yTop for known keys, and then triggers loadPendingImages with the web view's scroll position.